In the order list and on the order detail page, the order button bar disappears entirely when the only action available is "modify address". An order that allows an address change, but has no cancel, pay, invoice, chat, logistics or "more" action, gives the user no way to change the address. The bar should stay visible whenever the modify-address button is showing.

Both binding paths in MyOrderButtonView end with a "hide the whole view" rule. One rule is built from the cancel, pay, invoice, chat and more flags. The other, under the comment about no cancel/pay/logistics/invoice/more, is built from the cancel, pay, logistics, invoice and more flags. Neither rule considers modifyAddressButton. So when an order allows an address change and nothing else, the child button may be visible but the parent LinearLayout is set to GONE. The button is never seen.

I'll add one more conjunct to both hide conditions: the view hides only if modifyAddressButton is also not VISIBLE. I'm reading the button's actual visibility instead of re-deriving it from the entity's isCanModifyAddress flag. The flag might not be the only input to that decision, possibly together with type and status, so its actual visibility is what counts. This relies on modifyAddressButton's visibility being set before these lines run in each bind method. That ordering, and whether the button is reset on rebind, still needs a look. I'll also update the comment on the second hide rule to include modify address. A Robolectric test should bind an OrderDetailEntity and then a MyOrderItemEntity. Each should have type 1, status 31 and isCanModifyAddress true. The test should assert that the view is VISIBLE after each bind, and that the tv_order_button_modify_address button is VISIBLE after the MyOrderItemEntity bind.